HomeViewModel no longer lines up with the shared UI-state and error helpers it uses. The fields for the success message, the error message and the recently used template have been renamed. The network-exception message helper is now called on the throwable itself. Until HomeViewModel follows these renames, the home screen's modify-user and configuration flows do not build. Their success and error feedback should keep working as before.

Right now HomeViewModel posts HomeUiState instances using successText, errorText and template. It turns caught network throwables into text by passing them to dispatchNetExceptionMsg along with App.CONTEXT. The state class has moved to successMsg, errorMsg and recentlyUseInfo, and the helper is now an extension on the throwable. So these call sites need to move with them. Repositories are getting the same kind of cleanup: DeviceRepository now writes isConnect instead of connect. That makes this a naming alignment rather than a behaviour change.

I rename only the fields, with the values unchanged. The localized user_modify_success string still goes into the success slot. The saved item still fills the template slot after saveOrUpdate or after its data is set from configuration.data. configuration.message still feeds the error slot. In catch, I call it.dispatchNetExceptionMsg(App.CONTEXT) rather than adding a wrapper that keeps the old signature, so there is one calling style. The observers of uiState that read these fields probably need the same renames, and I still need to check them. A test should confirm that each branch posts the right message into successMsg or errorMsg, and that recentlyUseInfo holds the updated item on success.